When the app starts and finds crash reports left over from a previous run, it logs only each report's file name and then deletes the file. The crash details are lost. The contents of each report should appear in the log before the file is removed, so past crashes can actually be diagnosed.

Right now BaseAppException, which is the uncaught-exception handler, walks the leftover report files. For each one it logs "previous crash report" with the name and then calls report.delete(). The stack trace written at crash time is never read, so deleting the file throws away the only copy. I'll read each file line by line into a StringBuilder with a BufferedReader over a FileReader, closing the reader in a finally block. Then I'll log the name followed by the text. The delete stays where it is, after the logging.

If reading fails, I log "report not read" with the exception and continue. That skips the delete, so an unreadable report stays on disk and can be retried instead of being lost. A test should check that a report's body appears in the log, and that a report which can't be read is not deleted.